In the 10015 card list, each row's rounded background is supposed to show its own backgroundColor from the item data. Instead the colours bleed between rows. Tinting one row's background changes other rows that use the same background resource, so after scrolling the cards show the wrong colours. Separately, the video player manager and its report-info type have been reworked elsewhere in the project, and this adapter no longer builds against them. Each row should keep its own background colour, and the adapter should compile and behave as before with the updated video APIs.

Right now, when an item is bound, the adapter finds the item_view LinearLayout, casts its background to GradientDrawable and calls setColor with itemData.backgroundColor. Drawables inflated from the same resource share a constant state, so setColor on one row's background probably writes into state that every other row using that shape also reads. The last colour set wins, or colours flicker as rows are recycled. That fits the symptom. The fix is to call mutate() on the background before casting and tinting. Each view then gets its own copy of the state, and the colour stays local. I could build a new GradientDrawable per bind, but that throws away the corner radius and other attributes from the XML shape and allocates on every bind. mutate() keeps the resource's attributes and only copies once per drawable, because later mutate() calls on the same drawable return it unchanged.

The rest of this work is catching up with changes to VideoPlayManager made in other files. registerVideoViewListener is now called on the container view itself, as an extension receiver, instead of taking the frame layout as its first argument. NewGameListAdapter is moving to that same form. isSeekPause is now read as a property and is no longer called as a function. The negation and the non-null assertion stay as they are, so the "keep isPlaying true during a seek pause" logic does not change. VideoReportInfo has renamed parameters: cardTag becomes cardType, resourceId becomes packageName, resourceName becomes appName, and videoID becomes videoVid. I am passing the same values as before: TAG, empty strings for the two resource fields, and the vid. The report payload should match what was sent before, only under the new names. This applies in two places, the per-holder report info and the one built in onPlay.

The three onSeekTo calls currently multiply videoCurrentProgress by 1000 and then call toLong(). The conversion is being dropped. I still need to check the new onSeekTo parameter type and the type of videoCurrentProgress. If the product is not already the type onSeekTo expects, dropping the conversion either fails to compile or changes the units, so I have to confirm this before relying on it. The multiplication by 1000 stays in all three places.

Edge cases: mutate() returns the same drawable if it has already been mutated, so rebinding a recycled view is cheap and still correct. The cast will throw if item_view's background is ever something other than a GradientDrawable, but that was already true before mutate() was added. The null assertions around lastViewHolder and dataTag in the seek paths stay as they are.

For testing, I want a check that binds several items with different backgroundColor values and confirms each row's background reports its own colour after scrolling and recycling. I also want a check that the VideoReportInfo built for a row carries the same cardId, position, name and vid as before. Finally, seeking after a data-hint continue or a progress event should still pass progress multiplied by 1000 to onSeekTo.